The nearby-users screen has misspelled and oddly capitalised names that make it harder to read and search. The location fields are written `Latitude` and `Lontitude`, capitalised like types and with "longitude" misspelled. The popup menu's content view is passed around as `conentView`. A sibling activity has a similar slip in its listener setup method name. I want these names cleaned up to follow normal Java conventions and correct spelling. Behaviour must not change: the same values go to the server under the same parameter keys, and the same log output is produced.

Right now the activity keeps the last location fix in two private double fields named `Latitude` and `Lontitude`. The location callback fills them from `location.getLatitude()` and `location.getLongitude()`. It logs them and starts a thread that waits and then checks them through `TextUtils.isEmpty(Double.toString(...))`. `sendLocation2Server` adds them as body parameters under the keys "longitude" and "latitude". Separately, the popup menu code fetches a view through `popWindow_menu.getConentView()` and hands it to `initPopView`. There it is called `conentView` and used to wire click listeners for the male, female and all menu items.

Nothing is functionally wrong. The problem is readability. Uppercase field names read like class names. "Lontitude" is a typo that breaks any search for "longitude". "conentView" is the same kind of typo. I'll rename the fields to `latitude` and `longitude` and the local and parameter to `contentView`. I'll update every use in the callback, the background thread, and `sendLocation2Server`.

I'm deliberately leaving some strings alone. The log message literal still says "---Lontitude---". Changing it would change log output that someone may grep for, and the task only covers identifiers. The HTTP parameter keys are already spelled correctly and are part of the server contract, so they stay exactly as they are.

The `getConentView()` method on the popup class carries the same typo. Renaming it means touching that class and any other callers, which I'd want to check first. For now I keep calling it by its current name and only fix the local variable.

In the circle activity, `iniListener` becomes `initListener`. That covers both its declaration and its single call in `onCreate`.

The renamed fields are now all lowercase, so I need to confirm no local or parameter in the class already uses `latitude` or `longitude` and would shadow them. `sendLocation2Server` uses the string literals "longitude" and "latitude" only as keys, so there is no clash there. The fields are read from an anonymous `Runnable`, and as instance fields they are fine to reference by their new names. Since everything touched is private or local, no other file should break. I still want a compile of the whole project to confirm there are no stray references.

For testing, the useful thing to pin down is that the request posted to the user-location endpoint still carries "longitude" and "latitude" with the values from the `BDLocation`, not swapped. A mix-up is the main risk when renaming a pair like this. A quick check of the popup should confirm the three menu items still respond to clicks.